Building a tag-length-value element is open-coded in several places: create a buffer, write the value, enclose it with the tag, copy out the bytes. The packet writer uses its own helper for this, and the section classes repeat the steps by hand. One shared way to build an element is wanted so the encoding cannot drift between classes. Along the way, the Javadoc that only restates parameter and return names should be trimmed.

Right now OptionalSection.write makes a fresh PacketOutput, writes value into it, calls encloseWithTag(tag), and copies toByteArray() into the caller's stream. SectionA does the same, except the body comes from its contents. AbstractPacketWriter.getData calls an element(tag, value) helper of its own for a missing header and for each numbered element. That is three copies of one encoding rule. I'll put a static element(int tag, byte[] value) on PacketOutput next to encloseWithTag. It will be built from the same buffer-and-enclose steps, so its output matches byte for byte. Each writer then becomes one writeBytes call. I could have made the section classes extend the writer, or moved the helper up into AbstractPacket, but the class that already knows how to enclose with a tag is the natural home. That leaves encloseWithTag in place for any callers that build their body in steps.

SectionA still has to write its contents into a temporary buffer first, then pass those bytes to element. The getData path also covers an empty value, since a null header gives element(5, new byte[0]). The length-field behaviour (short versus long form) stays inside encloseWithTag, and I'm not touching it. I'll check whether the writer's old private element helper has other callers before I drop it. I'm also trimming the @param/@return boilerplate in these files. A test should pin the exact bytes from OptionalSection and SectionA writes, including an empty value and one long enough to need a multi-byte length.